Nothing checks how the boss's sales journal and the truck-sale hand-over split a day's receipts by the orders they settle (jobs 31 and 43). Money taken today on today's sale, less what is refunded on today's return, should count as 当天出库收款. Money taken today on an order from days earlier should count as 清欠 in the journal and as 代收 in the 车销交账 hand-over. The settlement total should still be everything taken. Without a test that pins this down, a change to the date rules could quietly move money between these lines.

The report rules test already builds orders of 张业务 on the server with the `order` helper and reads reports through `RootApp`. There is no way yet to create a receipt against an order, because `order` returns nothing. A receipt can only settle an order it names by id, so `order` has to return the id it gets back from `createOnServer`. The existing callers that ignore the result keep working.

I need a `receipt` helper that posts the receipt the way the 收款 screen does. That means a finished receipt of 张业务, dated now, with the same amount for receiptMoney, receivableMoney and accountMoney, paid to CASH. Its ordersJson holds the order id and current_receipt_money. Reusing the screen's shape matters because the split probably depends on ordersJson to reach each order's date. A receipt without it would not exercise the rule at all. One receipt per order keeps each figure traceable.

The scenario covers the three cases that matter. The first is 57.6 received on a sale dated now. The second is -28.8 on a return dated now, a negative receipt. The third is 40 received today on a 100 sale of a different customer dated five days back, so it is partly paid. The journal should then show a settlement of 68.80, which is 57.6 − 28.8 + 40. It should show 当天出库收款 of 28.80, today's sale net of today's refund. It should show 清欠 of 40. The negative return receipt is the edge case most likely to be mishandled: dropped, or added as positive. The test expects the netted figure. I wait on the settlement text with `RootApp.await`, since the journal loads asynchronously, and then read the other two fields directly.

The journal shows amounts through its own formatting, so comparing against plain strings would be fragile. A small `money` helper formats a BigDecimal with `NumberFormatUtils.formatToSmartGroupThousandDecimalS` at 4, and I use it for every expected text. I am assuming that is the formatter the journal uses for these fields. That still needs a look at the activity before I rely on it.

For the hand-over I call report/truck_sale on the server. Its fieldFilters use startDate ge the test's start time, endDate le the current time, and enterpriseUserId eq SALESMAN_ID. With that window, all three receipts fall inside it and the old order falls before it. So clearReceiptNum should be 1 and clearReceiptMoney 40. I compare the money with compareTo so that scale differences like 40 against 40.00 do not fail the test. The filter JSON is URL-encoded like the existing report helper does.

The five-day offset is far enough back that time zones or midnight cannot put the old order on today. The two today-dated orders use the same `now` as the window's start, so they sit exactly on the ge bound. That is deliberate: the receipts themselves are dated slightly later, and the order date must not count as before the window. No production code changes here. If the server or journal splits differently, this test is meant to expose it, not to be bent around it.